On the custom move screen, folder buttons that have no saved position stack on top of each other instead of filling the three-column grid. A tap then lands on whichever button is drawn on top, not the one the user aims at. Each button should get its own cell, in order.

Each folder button is inflated and its placement is deferred with container.post, so it runs after layout. When no saved position exists in mmkv.moveFolderPositions, the posted block reads container.childCount to decide the grid row and column. By the time any posted block runs, every button has already been added, so all of them read the same final count. They compute the same cell and overlap, and the last one drawn covers the others.

The index has to be captured when the view is created. I read childCount before the view is added and before posting, which gives each button its own index. The grid math of count / columnCount and count % columnCount stays inside the post, because it still needs the laid-out size. Buttons with a saved position keep using it.

The test opens four folders, so the delete button plus three targets. It waits for the loading dialogs to close, then checks two things. The four positions must all be distinct, and they must be ordered row by row. It also dispatches a real touch at the centre of the second target and checks that the photo moves into that folder, not into one drawn over it.